The location plugin misbehaves in three related ways. If `getLocation` is first called before location permission is granted, it never starts listening for updates, even after the user grants permission. When both GPS and network are on, a missing network fix can overwrite a valid GPS fix. Turning off one provider marks location as disabled even though the other provider still works. Location should start working once permission is granted. A GPS fix should be kept when the network has none. Location should be reported as disabled only when both providers are off.

In `GPSTracker.getLocation`, I set `isLocationSrvcRequest` to true before calling `requestLocationUpdates`. If that call throws, for example a `SecurityException` because permission is missing, the catch clears only `isLocationSrvcEnabled`. The request flag stays true. The plugin calls `getLocation` only when `isLocationSrvcRequest()` is false, so after one failure it never tries again. I'll clear the request flag in the catch as well. Then the next `getLocation` call registers once permission exists. I'm keeping the flag set before registering rather than moving it after, because it is already in place and clearing it in the catch keeps the two flags consistent.

The network block runs after the GPS block and assigns `getLastKnownLocation(NETWORK_PROVIDER)` unconditionally, so a null there wipes out a GPS fix. I'll take the network fix only when GPS is off or GPS produced no location. I'm not comparing timestamps, because GPS is the more accurate source. `onProviderDisabled` sets the enabled flag to false for any provider. Instead it should re-check whether either GPS or network is still enabled, so it is cleared only when both are off.

The plugin side reports "no fix yet" as code 3 TIMEOUT when `getTime()` is 0, and the existing tests now have to deliver a fix before expecting OK. The key test uses a `LocationManager` shadow that throws without fine-location permission. It should show that `getLocation` first fails with code 1, then, once permission is granted, registers and returns a delivered fix. I'd also like a test that with GPS off and network on, location is not reported as disabled.